Each Robolectric test that starts the app through AppRun.start() should begin with no stored preferences, like on a new phone. Today a test can pick up settings saved by an earlier test, so the riding-log tests depend on test order and can fail or pass misleadingly.

AppRun.start() serves binds for MainNotificationService, builds SplashActivity and follows it to MainActivity. It never touches stored preferences. SharedPreferencesManager keeps the preferences of the first app it met. Robolectric gives each test a new RideologyApp, but the manager is probably still pointed at the old one's data. Whatever one test saves then shows up in the next, for example settings the new riding-log tests change. I'll call SharedPreferencesManager.clearAllData() at the start of start(). Moving the manager onto each new app would need changes to its own code, which I'd rather leave alone.

A test may call start() more than once, and a second start within the same test must keep its data. So I remember the RideologyApp.instance I last cleared for in a private field. I clear only when the current instance is a different object, compared by identity. A test should save a preference, restart within the same test and still see it, while the next test sees it gone.